When INSTANCE hands back a runtime already cached in the session, that runtime is not initialised again. A later call can then see variables left over from an earlier run. Every call to INSTANCE should give a properly initialised runtime, whether it is cached or newly created.

At present INSTANCE in LI_BUILD_LIMIT_TXNS_ID_cl looks up "LI_BUILD_LIMIT_TXNS_ID_cl" through pSession.getRuntimeCache. Only when that lookup returns null does it build a new instance and call init. A cached instance goes back to the caller unchanged, so whatever state the previous invocation left in its variables is still there. The doc comment states this behaviour outright. I want init to run on every path. According to the new contract, init creates the variables on a new instance and resets them on a cached one, so calling it once after the null check covers both cases. Keeping the cache still saves allocation, which a new instance per call would not.

Many other runtimes have the same INSTANCE pattern, and they need the same change along with their comments. Some return early from a cached branch, and init has to go there too. A test should call INSTANCE twice on one session. It should confirm that the second call returns the same object and that its variables are back in their initial state.